When a peer asks a member to turn on their camera and the member accepts in the prompt, the reply is sent but nothing else follows: the camera is not opened, and the dialog is not cleaned up based on how the reply turns out. Accepting should turn the camera on, and the prompt should then close so that a later request opens a fresh dialog. Audio requests from a peer or from the room should be handled the same way.

Today each apply dialog in the presenter gets an inline lambda. It sets applyVideoDialog or applyAudioDialog to null, then calls responsePeerSession or responseRoomSession with the result and the accepted flag. The field is cleared before the reply goes out, and nothing acts on the reply's outcome. So an accepted video request never opens the camera. The dialog also isn't dismissed and cleared in step with the reply. While a dialog is open, a repeat request only calls updateSession, so the order of clearing matters.

I'll replace the lambdas with small named handlers: PeerSessionVideoHandler, PeerSessionAudioHandler and RoomSessionHandler. Each holds a reference to the presenter and is passed into the dialog constructors. The video handler waits for the reply's result, opens the camera when accepted, then dismisses the dialog and clears the field. The audio handlers follow the same pattern for the audio dialog, with peer and room kept apart. Named handlers keep the post-reply logic in one place instead of copying it into three lambdas. The dialog classes need new constructor signatures to take a handler. The presenter probably has to expose the fields and the reply methods to those handlers. A declined request must not touch the camera.

Tests should cover four cases. Accepting a video request opens the camera, then dismisses the dialog and nulls the field. Declining leaves the camera off. A second request while a dialog is open only updates its session. A request after the reply creates a new dialog.